The emoticon click handler passes the raw number 33 as the span flag when it attaches the emoticon image to the inserted label. That magic number hides the intent and is easy to misread or break. The flag should be expressed in a readable, self-documenting way, with behaviour unchanged.

When an emoticon is picked, the handler strips the first and last character from its label, wraps the result in a SpannableString, sets emoticonSpan over the whole stripped text and appends it to owner.dialogTextView. The setSpan call uses the literal 33. The comment beside it already says this means exclusive-exclusive, which matches the framework constant SPAN_EXCLUSIVE_EXCLUSIVE on Spanned. So I import android.text.Spanned and use that constant in place of the number. The value stays the same, so the span boundaries and how it reacts to text typed next to it do not change.

I keep the end index at label length minus 2, and the dismissal of owner.dialog after the append, exactly as they are. Nothing else in the class relies on the literal. A test could check that the appended text carries one ImageSpan with exclusive-exclusive flags covering the whole stripped label.